NearYouIxdeVoGalleryContinuation and its sibling gallery continuations take a completion argument typed as a project-local callback (coroutine.SuspendCallback and similar). ContinuationImpl expects a standard Kotlin Continuation. The constructors should accept the standard type so these classes line up with the coroutine machinery they extend.

Right now NearYouIxdeVoGalleryContinuation extends ContinuationImpl but its constructor takes a coroutine.SuspendCallback and passes it straight to super. The parent class works on kotlin.coroutines.Continuation, so the parameter type is the odd one out. The same mismatch shows up in several places: the cyvanor list and details continuations, the Alt variant next door, the multiprofile gallery classes typed with completion.Completion, and the Where continuations typed with callbacks.SuspendCallback. I'll fix them all together, typing the parameter as Continuation and importing kotlin.coroutines.Continuation. I'm not wrapping or adapting the old callback type, because super only needs the real continuation.

The gallery field, its assignment and the call to super stay as they are. Callers that build these objects still need a look. They probably already pass real continuations, and once the old callback imports are gone they may have no users left. A test should build the continuation with a real Continuation and check that gallery holds the given stepper.